When a sonic login fails for any reason other than a lost internet connection, the user sees nothing. The failure is only logged, so a rejected or broken login looks as if the app did nothing. Any such failure should show an error dialog with its message, while the server-connection case behaves as it does today.

In LoginFragment's onFailure for the sonic login, the code logs the error and then checks errorMessage. "ERROR_CXN_INTERNET" (compared ignoring case) opens an alert through Util.showAlertDialog with that code as the text. "ERROR_CXN_SERVER" falls into an empty branch. Every other message falls through the if/else-if chain without showing anything. That last group is the gap: unexpected failures give the user no feedback.

I'll add a final else that shows the same kind of dialog, with the same "Error" title and the same 3 argument as the internet case, but with errorMessage itself as the text. The empty ERROR_CXN_SERVER branch stays empty, because I'm only covering unknown messages here. This matches EditFragment's failure handler, which also shows errorMessage. One edge case is an errorMessage that is null or empty: it reaches the new branch, so what the dialog does with it still needs a look. The comment above the chain needs rewording. A test should check three things: an arbitrary message gives a dialog containing that text, ERROR_CXN_INTERNET still shows its code, and ERROR_CXN_SERVER still shows nothing.